The RecordStore class exposes several operations twice: once under readable names and once under short, unclear names such as l, ll, I, Il and if__3. Callers and tests use the cryptic ones, which makes the storage code hard to read and review. RecordStore should offer a single, readably named method per operation.

RecordStore has getRecord, getNumRecords and closeRecordStore, plus one-line forwarders to them named l(int), ll() and Il(). Delete, size and available space exist only under cryptic names: I(int), l() and if__3(). The overloaded l also means one name returns a record or a size depending on arity, which is easy to misread. I'll drop the three forwarders and rename the other three to deleteRecord, getSize and getSizeAvailable. Their bodies stay the same, so deleteRecord still checks the id, removes it and writes. Keeping the old names as deprecated aliases would just prolong the confusion, and the class is probably only used inside the project.

Every caller has to move to the new names. That includes ResourceManager's store-writing, cache-validation and index code. A comment there that mentions ll() also needs updating. Other callers of the old names still need a search. In RecordStoreTest, the existing round trip (add, delete, set, close, reopen, count, read) should now go through the new names, so it checks that behaviour is unchanged.